The report screens break when a custom date range has nothing in it. After choosing a range that has rows, choosing a day with nothing (on the contract, flat or user report) should clear the list and show the count "小计:0条/共0条", matching that empty reply, not leave the last rows up. A reply whose list is null should leave the rows already on screen alone. The flat order number should read the same as it does in the order report. The order report screen's today, flat and money-flow tabs have no tests today, and we want them checked.

The test class already drives the contract, flat and user report screens. Through `range(...)` and `pickDatesAndConfirm()` it checks rows after buys and closes. It never picks a custom range that comes back empty straight after one that had rows. That is where the screens probably go wrong: a reply with no rows likely skips the path that replaces the adapter's data and redraws the `current_count` bar, so the old rows and the old count stay. One check on the row count alone would miss a stale count bar. I want a helper that asserts both together: n rows, and "小计:n条/共n条" in `current_count`.

To pick one exact day I need to fill the select_time dialog directly. I will set `begintime` and `endtime` to the same Y-M-D text, written the way the wheels write it, without zero padding. I build today from `app.servers.market.today`, taken as a yyyymmdd integer, and use 2020-1-2 as a day that holds nothing. Each of the three screens runs today first and expects one row, then the empty day, expecting zero. The order matters, because the bug only shows up when the empty reply comes after a full one.

The user report has an awkward point. No button on it opens its range popup, so the test has to call `showPopupWindow` itself, passing the `back_page` button as the anchor. It then takes the latest popup window from the shadow application and clicks entry 3 of `lv_dialog`, which matches what `range(3)` does on the other two screens. This is clumsy, but the other choice is to add a button to production code only for the test, and I'd rather not.

The handlers appear to allow for a reply whose list is null. I want a test that pins down that such a reply leaves the screen as it is and does not throw. On the trade handler from `BullRequestManager.getTradeInstance()` I send an empty message with what 9 while the contract report shows its single row, and with what 3 on the flat report. The flat report has no flats at that point, so it must stay at zero rows and not fail. The other report test class gets the same check for messages 92, 59 and 52 on the holdings tab, so both files move together.

On the flat row, the order number in `dhao` should be the flat number laid out as six digits with "(0)" after it, because the order report reads the same reply. I will assert `String.format("%06d(0)", flat.no)`, both in the existing close test and on the order report's flat tab. For consistency, the "(0)" suffix has to be the same on both screens.

BullReportOrderActivity needs its own test. `allReportChartReq()` should list today's contracts, with "XAG" in `code`. Nothing in the activity sets `tabType`, so the test assigns `FLAT_ORDER` and then `MONEY_WATER` by hand before clicking `dateSelectorButton` and confirming the dates. For the flat tab I check the second deal's number and the "用户平仓" order type. For money flow I check that the first row's `orderNumber` is the newest water's serial padded to six digits, which pins down newest-first order.